In the sticker editor, tapping Edit on a selected text box opens the edit dialog with the wrong text, or crashes, whenever something was added after that text. An emoji placed on top of the text is one example. A second problem follows: if the user cancels an edit, the editor stays in edit mode. The next "add text" then overwrites an existing view instead of creating a new text box. Edit should always open and rewrite the text box the user actually selected, and a dialog closed any way other than confirming should leave the next text dialog adding a new box.

Today Sticker_doubleTabPrass sets editMode to true and reads the text from mainFrame.getChildAt(mainFrame.getChildCount() - 1), casting it to Sticker_AutofitTextRel. When the dialog is confirmed in edit mode, it rewrites that same last child. The existing comment admits the assumption: the top-most child must be a text view or the cast throws. That holds only when the selected text is also the newest view. Add a text, then an emoji, and the last child is a Sticker_ResizableStickerView. Edit then crashes, or with two texts it edits the wrong one. editMode is cleared only on the confirm path. A cancel leaves it true, so the next Sticker_addTextDialog confirm goes into the rewrite branch instead of creating a new Sticker_AutofitTextRel.

The loop that walks mainFrame's children already finds the selected text: a Sticker_AutofitTextRel whose getBorderVisibility() is true sets Click. I'll record that view in a field, editView, at the same point, and use it both to read the text in Sticker_doubleTabPrass and to rewrite it on confirm. I considered searching the children again at confirm time for the bordered text. But the selection is already known when Edit is pressed, and holding the reference means the dialog rewrites exactly the view it was opened for.

For the cancel case I'll set a dismiss listener on the dialog that clears editMode. That covers the cancel button, back and outside taps, since every path ends in a dismiss, so the confirm branch no longer has to carry the only reset. I'll keep the explicit reset there anyway. One edge case: editView may still point at a view that was deleted or deselected since it was recorded. Sticker_doubleTabPrass is reached only after the selection loop, so it should be current at that point. Whether the reference needs clearing when a text is removed still needs a look.

The test should add "Hi", add an emoji on top, press Edit, and assert that the dialog's field shows "Hi". It should then cancel, add "Yo", and check two things: the frame gained a child, and the child at index 1 still reads "Hi". That pins down both the selected-view lookup and the reset on dismiss.